Fragments across the app pass bare integers such as 1, 2 and 8 as animation or transition codes, for example when posting an AnimationRequestEvent or starting an activity. Nobody can tell what these numbers mean. Each call site should say which animation it asks for, and the behaviour should stay exactly the same.

In QuickMatchTapitFragment, the delayed runnable marks usage and then posts new AnimationRequestEvent(1) on the EventBus. The 1 carries no meaning at the call site. Other fragments have the same problem with transition codes: setNextActivityTransition(8), startNextActivity(..., 2), and startNextActivityForResult(..., 1). I want to use named constants from a shared AnimationDef class in util, and this event would use ANIMATION_REQUEST_CHRISTMAS.

That constant has to equal 1, so the subscriber that handles the event still gets the same value. I'm keeping int constants rather than switching to an enum. An enum would force changes to the signatures of AnimationRequestEvent and the BaseActivity transition methods, and those probably have other callers.

The import has to be added in every touched fragment. I should grep for any remaining literal codes. A test only needs to confirm that each constant keeps its old value and that the posted event still carries 1.